The Room database class still lists its entities under the old model names: Note, Database, DatabaseSettings and UserCreatedTags. The storage models are being renamed to Db-suffixed types, so the database declaration has to point at the renamed entities. It must keep compiling against the DAOs, and it must keep opening existing installs at schema version 2 without Room rejecting the stored schema.

The annotated database class imports Note, Database, DatabaseSettings and UserCreatedTags from the storage models packages and passes them as the entities array of @androidx.room.Database, at version 2 with exportSchema off. The model types are being renamed across the storage layer: the settings DAO implementation already binds DatabaseSettingsDb, and the repository interfaces use NoteDb, DatabaseDb and DatabaseSettingsDb. The old names leave this class pointing at types that no longer line up. The class also uses the name Database for an entity, which is why the annotation is fully qualified as androidx.room.Database. The renamed DatabaseDb import ends that naming overlap, but I keep the qualified annotation because nothing requires changing it.

My change is to swap the imports and the entities list over to NoteDb, DatabaseDb, DatabaseSettingsDb and UserCreatedTagDb, which is singular where the old name was plural. I leave the version and the migration setup as they are. The header comment warns that Room rejects a mismatched schema when it opens, so the renamed classes probably need to keep their table names, such as databaseSettings and notes, and their columns. That needs a check on each entity's @Entity tableName. A test should open a version 2 database created before the rename and confirm that the DAOs still read the existing rows.